Comment replies in the Q&A screen are turned into clickable text by a parser whose behaviour we can't pin down. Comment text can come as HTML with anchor links to web pages, topics and @members, or as plain content, and tapping a link in a reply should report that link's URL. The reply should also keep its line breaks.

Right now QaCommentReplyAdapter passes the reply's content, or an empty string when it is null, through parseContent. It forwards each tapped link to replyListener.onContentClick along with the layout position and the item. The TextView gets LinkTouchMovementMethod as its touch listener so the clickable spans respond. I'm switching the adapter to toLinkSpanned, which is part of a shared set of content extensions. That helper converts newlines to <br>, runs the text through HtmlCompat in legacy mode, and swaps every URLSpan for a ClickableSpan that hands the anchor's href to the callback. Plain text has no anchors, so it comes back with no links.

The callback signature stays a String lambda, so onContentClick needs no change here. I'll update the comment about the touch listener to name the new helper. Whatever else still calls parseContent probably needs a look. Tests should cover three things: an anchor's href reaches the callback, newlines survive as breaks, and null or plain content gives plain text with no spans.